In the order detail screen, the branch in onActivityResult that handles photos returned from the image picker matches a bare magic number, 1004, as the result code. Readers cannot tell what it means, and it could silently drift from the picker library's own value. Make the check refer to the picker's defined result code so its intent is clear, with behaviour unchanged.

Today OrderDetailActivity's onActivityResult falls through to a branch that runs when resultCode is 1004, data is not null and requestCode is not 1. It then reads "extra_result_items" as a list of ImageItem and replaces the photos of the row matched through "request_id". The 1004 is the image picker's items result code written out by hand. I want to use the library's named constant, ImagePicker.RESULT_CODE_ITEMS, which needs the com.lzy.imagepicker.ImagePicker import. That constant should probably equal 1004, so I still need to confirm that value in the library before swapping it. I'm keeping the data null check and the requestCode != 1 exclusion exactly as they are.

I'm doing the same cleanup in BaseTabFragment, where LinePagerIndicator.mode = 1 becomes LinePagerIndicator.MODE_WRAP_CONTENT. A test should pin down that a picker result with the items result code and a non-1 request code still replaces the row's photos, and that other result codes do not reach that branch.